The history-row delete handler opens the history database through unclear builder names and a raw field assignment (q_2.a_2, p_2.a, h, b()). That makes it hard to read and keep in sync with other database call sites. It should use the standard Room builder API, with unchanged behaviour.

Today the close-button listener gets a builder from p_2.a with the context, HistoryFire.class and "historyDB". It sets builder.h = true so queries may run on the main thread, calls b() to get the database, and deletes the row by id. The opaque names make it unclear what each step does. They also tie this handler to a builder type the other screens are moving away from. HistoryActivity, the bookmark and quick-link delete listeners and WebViewActivity all need the same swap so every call site reads the same way.

I'll use Room.databaseBuilder with the same arguments, then allowMainThreadQueries() and build(). The database name must stay "historyDB", since HistoryActivity reads from that file, and the delete must still run on the main thread. The try block stays as it is: the row and list change only after delete returns, otherwise the row remains and "Failed" shows. A test should check that the entry is removed from the database and from the adapter list, and that a thrown delete leaves the list unchanged.